In MainActivity, the local variable that tallies new messages while looping over the downloaded children is named notiId. That reads like a notification identifier, not a running count, which misleads readers. It should be renamed so its purpose matches the comment and the saveNotiCount call.

Inside the data-snapshot callback, the code walks dataSnapshot.getChildren(). For each message not yet stored locally, it inserts the message with dbHelper.insertMessage, increments a local int, and passes that value to NotificationUtils.saveNotiCount. The comment above already describes this as a count of messages not in the local database, with the running total saved after each one. Yet the variable is called notiId, which suggests a notification ID, perhaps one passed to a notification manager. That mismatch is the whole problem. Renaming it to notiCount fits both the comment and the saveNotiCount method it feeds.

This is a pure rename, so behaviour stays the same. The counter still starts at 0 and the notiCount > 0 guard is unchanged, even though it is always true right after an increment. I'm not touching that here. The variable is local to this callback, so no other reference needs updating. No new test is needed. The existing behaviour, saving the running count once per newly inserted message, should just still hold.